In the coupon available product list screen, opening the filter dialog before the categories have loaded crashes the app, because the current category is not set yet. The dialog should still open in that case, with no category preselected.

In showFilterDialog I collapse the app bar, then read viewModel.currentCategory and pass category.id into FilterDialog.newInstance. The sub-category is already read as nullable and falls back to -1. The category is read directly, though, and it is unset until the categories load. If the user taps the filter button early, that read throws. It is probably a lateinit or a similar accessor that throws before assignment, which still needs a look in the view model.

I plan to wrap the read in runCatching and use getOrNull, then pass category?.id ?: -1. That matches the -1 already used for subCategoryId and keeps the change inside this activity. A cleaner fix would be a nullable or initialization-checked property on the view model, but that would touch its other callers. I'll add a short comment saying -1 means no category. A test should open the filter dialog before the categories load and check that it opens with categoryId -1 instead of crashing. It should also check that the real id is still passed once loading is done.